Two small kind-switched runnables that show the no-ads and legendary-mode unlock notices sit in the androidx.appcompat.widget package under unclear names (t1_2, u1_2). They should move into the app's own package with names that say what they do, so callers and the notices test stay readable.

Today the notices test builds an array of runnables: ShowErrorTask, then new u1_2(1, reporter), then new t1_2(2, reporter), then ShowDialogTask. It expects WeaponUnlockedDialog, NoAdsUnlockedDialog, LegendUnlockedDialog and ComboUnlockedDialog in that order. u1_2 kind 1 refreshes the market and shows NoAdsUnlockedDialog, and its kind 2 lowers a poisoner's hand. t1_2 kind 2 shows LegendUnlockedDialog, and its kind 3 lays the player down after the lover's wedding. The names hide all of this. Living inside an androidx package also probably risks clashing with the real library, so adding comments alone is not enough.

I am renaming by behaviour: u1_2 becomes NoAdsOrPoisonerTask and t1_2 becomes LegendOrWeddingTask, both in a tasks package. The trap is that the old letters map across: the old u1_2 becomes the no-ads class. Every call site has to keep its kind number and behaviour. That covers PurchaseAcknowledger, LoverAnimListener and GamesSignInManager. The test should still pin that kind 1 of the no-ads task gives NoAdsUnlockedDialog and kind 2 of the legend task gives LegendUnlockedDialog.